The on-device element test for the app build stops too early on three behaviours. For scroll-view, it checks that setting refresher-triggered to true starts a refresh, but never checks that setting it back to false ends the refresh and fires refresherrestore. It does not exercise nested scrolling, where an outer scroll-view takes part of a drag made on an inner one. It does not check share-element transitions between pages. I want the test to cover all three, so that regressions in these user-visible features are caught rather than only noticed in apps.

Today the test drives a scroll-view refresher through pulling, abort, refresh and restore. It ends with refresher-triggered set to "true" and asserts isRefreshing. The expected event list therefore stops at a second "refresherrefresh". Turning the refresher off programmatically is never checked. I want to set the attribute back to "false", let the host run for 1000 ms, and expect a trailing "refresherrestore" in the deduplicated event list. That is the symmetric half of the programmatic trigger. The existing filterIndexed dedupe stays as it is, so one extra distinct event is all the list should grow by.

For nested scrolling I build a 200px outer scroll-view. Inside it go a 50px header text and an inner 200px scroll-view marked custom-nested-scroll. The inner one holds ten 40px items, so it has content to scroll. The outer view accepts startnestedscroll by returning true. In nestedprescroll it consumes up to whatever is left of its 50px header and scrolls itself by that amount, using e.consumed and scrollBy. This mirrors the documented pattern, so the test uses the public event API rather than reaching into Android nested-scroll internals.

Dragging the inner native view up by 120px should leave the outer view at exactly 50 and the inner view above 0. I assert exact equality for the outer view because the handler clamps to 50. The inner assertion stays loose, greater than zero, because fling and touch slop make its exact offset unreliable. The edge case I'm pinning is the hand-off: the outer view must stop taking delta once the header is hidden, and the rest must reach the inner view.

Share-element is harder because it needs a second page. Navigating through a url would tie the test to routing and to another page's template. Instead I plan to create a page straight from getPageManager().createPage with a custom navigationStyle. I give it a document whose root holds a share-element with the same share-key "mark", then start rendering and show it with "pop-in". That is probably close to how the framework shows its own pages, so the transition path is the real one. This needs imports for getPageManager, IUniNativePage and NodeData, plus the nested-scroll event classes.

After 1000 ms I check three things. The page reports isShareElementAnimation. Its enterSharedElementViewMap maps "mark" to the Android view of the share-element on the current page. The new activity's window has a sharedElementEnterTransition with duration 300. I'm taking 300 as the expected default and should confirm it against the transition setup. Then I close the page and check that host.activity is back to the original activity, so the rest of the test, which taps "to register", keeps running on the right page.

Ordering matters. These blocks go after the page-container check and before the navigator step, because the navigator leaves the page. Each new block gives the host time to lay out before interacting. The drag assumes getAndroidView returns a non-null view once layout is done.